FeaturepadItem does not compile. Its source still has unresolved merge conflict markers between HEAD and core in the imports, the field declarations and the accessors, so the whole module fails to build. I want the model settled on the core side, a plain Realm object with one boolean per pinnable app, so the pinned feature pad builds and stores preferences again.

The file has several spots where both sides of a merge are still present. The HEAD side brings in Gson's SerializedName and Realm's PrimaryKey, declares a user_id primary key, annotates every boolean flag, and adds getUser_id and setUser_id. The core side has only the RealmObject import and the bare boolean fields such as calendar, fortress_of_the_muslim, halalcard and quran, with no user_id accessors. The markers break the parse, so nothing here works. UCalendarModel has the same kind of conflict, and I am settling it on core too, so both models stay consistent.

I am taking core in full: dropping the HEAD imports, the annotations, the user_id field and its accessors, and keeping the core fields. I am not merging both sides, because mixing annotated and plain fields would be incoherent. Without a primary key, Realm may treat existing stored data as a schema change, so I still need to check the migration and schema version. I also need to search for any remaining callers of getUser_id or setUser_id, and for Gson parsing that relies on the dropped SerializedName names. A test should check that the model compiles, that a FeaturepadItem round-trips through Realm with its booleans intact, and that getQibla returns the stored value.